The onboarding face-scan screen has fallen out of step with the shared base fragment that the other onboarding screens now follow. It still overrides the old hooks for layout, screen name, setup, rendering, view model creation, intent dispatch, the progress callback and frame bitmaps. It also refers to progress-bar and bottom-block views under names its binding no longer uses, so the screen does not build. It should behave exactly as before: camera on, overlay hidden, a timer-driven progress bar, and the face error text swapping with the progress block.

Right now the scan fragment keeps a private mutable layoutId behind getLayoutId(), returns its name from getScreenName(), and does its setup in onViewReady. It sends intents with dispatchIntent, draws states in render, and builds its view model through obtainViewModel. It also hands back a no-op handler from getProgressCallback and ignores frames in onFrameBitmap. The sibling screens I'm working on already use the newer contract: layoutId and screenName as properties, initView, handleEvent, handleAppIntent, and provideViewModel backed by createViewModel. So this fragment overrides members its base probably no longer declares. The progress hook is now getZalleTixListener and the frame hook is onBitmap.

I'll move each override onto the new name and keep the bodies as they are. The layout never changes at runtime, so a plain overriding val is enough and the mutable backing field can go. Finish2Fragment still keeps a var behind a getter, but nothing here needs that. setCameraActive(true), setOverlayVisible(false) and the face error listener stay in initView after the super call. The listener still goes through runOnUiThread, since it may fire off the main thread and the intent ends in LiveData setValue. ProgressNoOpHandler stays, so face-mesh triples still don't move the bar.

The binding side needs care. The bottom block is now blockBottomLayout and the progress view is progressView, and its setProgress looks like it takes a Float, as another screen passes 50f. TimeState carries an Int, so I convert with toFloat() and leave the value unscaled. showError should still toggle errorFaceTextView and the bottom block as exact opposites. I should also check that the layout this fragment inflates really carries those renamed ids. And it's worth checking that the setVisible extension still accepts a positional Boolean, since elsewhere the named show argument is being dropped.

A test should pin down that an ErrorFaceState(true) shows the error text and hides the bottom block, and that false does the reverse. A TimeState should put its value on the progress view unchanged, only converted to a float. Face errors raised on a background thread should reach the view model as OnErrorFace on the main thread.